The view contract used by the apply presenters has been renamed, but CommonApplyPresenter still calls the old methods: showActors, onLoadActorsFailed and onSubmitSuccess. Against the new contract it no longer builds. Its calls need to match the view's current method names, while the order and conditions of every callback stay exactly as they are.

Today the actor-load success path turns the approval result into grouped lists with mapper.toActorGroups and passes them to showActors. The error path first calls onLoadActorsFailed for any exception, and only a ServiceException with code 5 also sets the failed loading state. On submit, a true result calls handleLoading with STATE_SUCCEED, then showResult(true, "200"), then onSubmitSuccess. A false result shows the fail state and the ServiceException(4) message. The other presenters (ClockApplyPresenter, ContractPresenter, TripApplyPresenter) are moving to names like showGroups, showError and showContent. This one must follow, or it won't compile.

For this presenter the mapping is showActors to showGroups, onLoadActorsFailed to showContent, and onSubmitSuccess to showError. Those names don't obviously describe what happens at these points. The other presenters use showError for a failed info load and showContent for submit success, so the mapping differs here. Each presenter probably has its own view interface, but I still need to check what the implementing view actually does under each name. BaseApplyActivity renames its showActors to setProgressData, so I also need to confirm where showGroups is implemented for this view.

I'll rename the calls rather than keep the old methods as aliases, since that would leave two names for one callback. The inline comment that names onSubmitSuccess has to change with it. A test should use a mocked view to pin down three things. The success order is handleLoading, showResult, then the renamed callback. The error callback fires for every exception, but the fail loading state appears only for code 5. A false result shows the code 4 message.